Comments in the matches list fragment call the load-more callback "h_", which is not a method name anyone can search for or recognise. Readers trying to follow the paging logic cannot find it. The comments should name the real callback from BaseQuickAdapter.RequestLoadMoreListener so the documentation matches the code.

MatchesFragment implements BaseQuickAdapter.RequestLoadMoreListener, and three comments describe its paging. They cover the class summary, the note on the loaded and loadingInProgress flags, and the note on lastResponse and lastTeamResponse. All three call the load-more callback "h_". That name tells a reader nothing, and it is unclear why the comments use it. The listener's method is onLoadMoreRequested. The comments should say that, so someone reading about the guard on loaded and loadingInProgress can jump to the method that applies it.

This is a comment-only fix. No logic moves, and behaviour stays the same. The described rule is unchanged: the next page is requested only when loaded is true and loadingInProgress is false, using whichever response object is set. The same placeholder naming (h_, a(), b(true), M(), i_) appears in sibling fragments. Those comments should get matching wording at the same time, such as onLoadMoreRequested, addData, loadMoreEnd, onResume, onRefresh and onDestroyView, so the project reads consistently. No test is needed beyond confirming the build still compiles.